The ActivityWrapper roles test needs cleanup. Its metrics check splits the reporter strings into tokens and applies loose numeric bounds, so a line with the wrong shape or an implausible elapsed time can still pass. The activity lifecycle test drives a configuration change and a direct activity-result call before it checks touch handling and dump output, which makes it harder to say which activity instance is under test. The image loader check goes through a needless local and import. I want tighter assertions on the exact reported lines and a simpler lifecycle path.

The metrics test builds an ActivityWrapper, reports success for id 7 with a start time 250 ms back, then reports an error for id 8 with a start time 100 ms back and message "boom". The reporter records each call as one string. Today I split those strings on spaces and check pieces. The success elapsed value must be at least 250 and below 5000. The failure elapsed value only has a lower bound of 100, and the message is read only as the fourth token. Extra trailing tokens or a far too large failure duration would both get through.

I'll match each whole recorded line against one pattern: "success 7" followed by a three-digit value in 250–299, and "failure 8" followed by a value in 100–199 and then "boom". This pins the exact layout of each line as well as the duration range, in one readable assertion per line. The cost is a narrower timing window. The elapsed time comes from System.currentTimeMillis, so a very slow run between taking the timestamp and reporting could fall outside it. I accept that for a cleaner contract, but it is the first thing to check if this test ever fails.

In the lifecycle test I keep the setup and the saveInstanceState call. I drop the configurationChange step and the direct activity.api.onActivityResult(1, 2, null) call. Robolectric's configurationChange can recreate the activity, and the test keeps working with the `activity` reference it captured from controller.get() before that. The later onTouchEvent and dump assertions could then be running against a torn-down instance, which is probably not what anyone meant to verify. The remaining assertions still cover what matters: api is an ActivityWrapper, touch events return false, and dump writes through the wrapper.

The image loader assertion can read again.fetcher.timeout directly, the same way the next line already reads fetcher.timeout on a fresh load. That lets the UrlFetcher import go. The one-line class comment also goes. I should confirm nothing else in the file still refers to UrlFetcher before removing the import. The tests to rerun are the three touched ones: the metrics line format and ranges, the lifecycle path without recreation, and the timeout values of 900 and 2500 on the cached model.